The ad adapter listeners do not build. GdtNativeListener, the two Gdt splash listeners and the Toutiao interaction and feed listeners all refer to the statistics type as `ClientParam$StatisticsType`, and the compiler does not resolve that name to the nested type inside `ClientParam`. Every place that reports arrival, failure, impression or click statistics is affected. The listeners need to name the type in a form Java source accepts so the module compiles again. The reporting itself must stay exactly the same: the same kinds, arguments and callbacks, in the same order.

Each listener imports `com.my.adpoymer.model.ClientParam$StatisticsType` and passes constants such as `fl`, `ar`, `im` and `ck` to `reportStatistics`. In GdtNativeListener that covers four places. `onNoAD` reports `fl`, sending the error message when the code is 6000 and the numeric code otherwise. `onADLoaded` reports `ar` for a non-empty list. `onADExposure` reports `im`. `onADClicked` reports `ck` only when `owner.loaded` is false. It is unclear why the dollar form is used. It is a binary-style name that javac does not treat as a reference to a member type of `ClientParam`, so the import fails and every usage fails with it. `StatisticsType` is probably declared as a nested enum in `ClientParam`, and I still need to check that before editing.

I'll import `ClientParam` itself and write `ClientParam.StatisticsType.x` at each call site. Importing `ClientParam.StatisticsType` and using the bare name would also work. I prefer the qualified form because each call site stays almost identical to what it is now, and it is clear which class owns the enum. Nothing else in these methods changes. The 6000 error-code branch, the empty-list guard, the click swallowed while `loaded` is set, and the fallback through `getNextModel` all stay as they are.

The same rename has to be made in every adapter that uses the dollar name: the falling and plain Gdt splash listeners, the Toutiao express interaction, feed and interaction listeners, and any other file that still contains it. A project-wide search for `ClientParam$` will confirm none are left. The main check is that the module compiles. Beyond that, a test should confirm that `reportStatistics` still receives the same enum constant and argument values for each callback.